In SearchTask, the local variable that holds the network response from AdvertisementCacheEntry.sendRequest is named responseWarp, and the comment above it uses the same misspelling. It reads like a typo for "wrap" and makes the code harder to search and understand. Rename it to the intended spelling everywhere it appears in that block, with no change in behavior.

Today the block builds a ProtobufRequest for StockQuery and sends it. The result goes into a NetworkResponse named responseWarp. A ContentRequest is built from responseWarp.data, or from null when the response itself is null. When the response exists, the error code and message come from the parsed body's errorNo and errorMsg if data is non-null. Otherwise they fall back to the response's getErrorCode and getErrorMessage. The name is a misspelling of "wrap", and the comment repeats it, so someone grepping for responseWrap finds nothing.

The fix is a pure rename to responseWrap, including the comment that mentions it. I'm keeping every null check and the order of precedence exactly as they are, since this is cosmetic. The variable is local to this block, so nothing else in the file or project should need to change. Still, I'll check whether the same misspelling shows up elsewhere before calling it complete. No new test is really warranted. An existing test that covers the three paths (null response, response with data, and response without data) should keep passing unchanged, confirming that the error-code mapping is untouched.